The Robolectric screen tests repeat the same steps in several places. Tapping an item or its more button and then a dialog button takes two lines every time. Reading a zip's entry names has its own copy in the folder browser test and a different inline form in the category list test. The back-arrow and back-key checks are copied almost word for word between the browser and archive tests. This shared behaviour should live in the common test base, so each test states only what is specific to it.

All screen tests extend the abstract AppTest, which already holds tap, dialogButton, tapAndFollow and the item helper. In the test classes I see the pair tap(item) followed by tap(dialogButton(id)) again and again. FolderBrowserTest has a private zipEntries that sorts the names. CategoryListTest opens a ZipFile inline and collects the names without sorting. FolderBrowserTest and ArchiveListTest each open the screen twice and repeat the same four assertions: the back arrow leads to ziptounzip_HomeActivity and the screen is finishing, then onBackPressed starts the home activity and the screen is finishing.

I'll move these into AppTest as protected static helpers. The first is choose(view, buttonId). The second is zipEntries(File), which keeps the sorting; that makes no difference to the single-entry zips in CategoryListTest. The third is assertBackReturnsHome, which takes a Callable<Activity>. It has to open a fresh screen for each half, because the first screen is already finishing once the back arrow is tapped, so the method can't simply take an Activity. A method reference like this::openBrowser fits the Callable, and its throws Exception fits the tests. zipEntries throws IOException, which is narrower than the old private version.

AppTest needs new imports: assertEquals, assertTrue, Collections, Callable, the stream and zip types, and ziptounzip_HomeActivity. The callers drop the imports they no longer use. The helpers add no new behaviour, so the existing tests are what must keep passing. While I'm in CategoryListTest, the delete test also gains a check that the MediaScanner was given the deleted file's path.